The Me tab tests cover signing in and profile editing, but nothing checks logging out. A regression where logout leaves the token in memory or in storage, or leaves the user on a stale screen, would go unnoticed. Add coverage that logging out from the app settings, once confirmed, fully signs the user out and makes the Me tab ask for login again.

The test class already has helpers I can reuse: signedIn, meTab, tap, next, await and idle. Job 1 has sign-in tests, including one that checks the LoginActivity finishes, but the logout half of the job is never exercised. The flow goes from the Me tab's settings entry (fragment_me_appsetting) to AppSettingActivity. There the logout button (activity_app_setting_loginout) opens a confirmation dialog, and its dialog_select_loginout_dialog_loginout button does the actual logout. The dialog probably appears asynchronously, so I wait for ShadowDialog.getLatestDialog to be non-null and showing before clicking.

The test should pin down every place the token lives. Global.isLogin must be false, Global.UserToken must be empty, and the persisted "UserUserToken" read through SPUtil must be empty too, because a leftover stored token would silently sign the user back in. Both the settings screen and the old IndexActivity should be finishing, and a fresh IndexActivity should start. Tapping its Me tab and then idling one short frame should lead to LoginActivity. That proves the app treats the user as signed out and does not just show cleared fields.